Names in the player code mislead readers. The flag behind the "switch to next video" setting is called debugMode, and the one behind "main video viewer" is called fullscreenMode. The method that advances to the next video is called toggleNextButton. Rename them to say what they do, so the code is easier to follow.

In Player_Surface, toggleNextButton does not toggle anything. It plays the item at currentIndex + 1 if there is one, and otherwise closes. The completion handler does three things. If repeatEnabled is set, it seeks to 0 and restarts. If BaseVideoActivity.debugMode is set, it calls toggleNextButton. Otherwise it shows the play button. That flag is loaded from the "switch_to_next_video" preference, so it controls continuous playback, not debugging. I'll rename the method to playNext and the flag to continuousPlay. I'll also rename fullscreenMode to useAppPlayer, since it decides whether the app's own player or the system viewer is used.

Behaviour should not change, so I only rename. Every reference has to follow: the settings listeners, loadPreferences, PlayerControlView's forward handler and its misleading comment, and the list and playlist click paths. The tests that assign these flags need updating too. Existing tests should pin down that completion with continuousPlay off leaves the player paused on its index, and with it on, closes after the last video.